The result screen's list of question-count choices has a generic name, `options`, which says nothing about what it holds. Other screens index into it by a stored preference and parse the entry as the exam's question total, so a clearer name is needed for whoever reads those call sites.

Right now the navigation listener starts RTOExamActivity and sets ExamResultStore's questionCount by parsing `activity.options[...]`. The index is read from shared preferences with a default of 2. An index out of range throws, and a non-numeric entry makes parseInt throw NumberFormatException. The result activity reads that same array to get totalQuestions, which is its divisor for the percentage. The field is being renamed to `questionTotals` in the result activity as part of a wider naming pass. That pass also renames listeners, `sp` and `totalText`, which really shows wrong answers. This listener has to follow the rename or it won't compile.

The change is a rename only. The listener gets the new field name and its comment is updated to match. The preference keys, the default index of 2, the parsing and the shuffle all stay as they are. Other readers of the old field name still need a look. No behaviour change is expected, so a test only needs to check that questionCount still comes from the stored index.